The export routine in this service is hard to read and review. Almost every line that fills the order, item, visit and survey maps, or opens a cursor, is wrapped in casts that add nothing: every key and value gets an Object cast, and every cursor or map conversion is cast back to the type it already has. The real logic gets lost in the noise, especially the column-to-key renames. I want the routine to read plainly, with exactly the same behaviour: same queries, same map keys and values, same export payload, same rows marked as sent.

The routine runs as a resumable state machine. It reads the seller code and password from the first row of CONFIGURACOES, opens cursors over VISITAS, pesquisa_mercado, PEDIDO and pedido_aprovacao, and builds Map objects per order, item, visit and survey. It adds those to lists, serialises them, and posts them with an httpjob, then suspends through Common.WaitFor until "jobdone". The logic is fine. The problem is that nearly every statement carries redundant casts. Each AbsObjectWrapper.ConvertToWrapper call is cast to SQL.CursorWrapper or Map. Each Put and Add wraps its arguments in (Object)(...), and the job handed to WaitFor is cast to Object as well. That makes it hard to see things that matter, such as tipoPedido going out as "tipo", dataEmbarque as "prazoEntrega", pedidoLocal as "id_pedido", and idEncarte being passed without trim.

I'll strip those casts and leave every expression inside them untouched. The Object casts on map keys and values are pure upcasts. Strings and wrapper objects already are Objects, so the arguments don't change. For values whose type is unclear, like _vquantkg and _vdtent, implicit boxing produces the same object the explicit cast did if they are primitives. The one thing I have to confirm is that Map.Put, List.Add and WaitFor have no overloads that a narrower static argument type would now select. If a more specific overload exists, dropping the cast could change which method runs.

The ConvertToWrapper casts are a different case. Removing them only compiles if ConvertToWrapper is generic over the wrapper it receives, probably returning the same type as its first argument. I'll check its signature before touching these lines. If it returns a plain ObjectWrapper, the casts are needed and must stay. The java.util.Map cast on _list1.Get(_y) inside the vmap1 conversion is different again. Get returns Object, so that cast is doing real work and I'll keep it.

I could also reorganise the map-building into loops over column/key pairs, since the pattern is so repetitive. I'm not doing that here. The renames, the trims (and the one missing trim), and the catch states around each block all depend on this exact statement order. A structural rewrite would mix a risky change into what should be a no-op. Dropping casts keeps the control flow, states and catch states byte-for-byte the same, and reviewing it comes down to checking that each argument is untouched.

The same cleanup applies in the activities that open cursors on CONFIGURACOES, PEDIDO, VISITAS and pesquisa_mercado to count pending rows, and in the splash and menu setup code. There the int and float casts on literals and the View and Bitmap casts on getObject() can go as well. In the activity that sets the action bar background, the ActionBar cast on Common.Null disappears, so the ActionBar import is no longer needed, and neither is the now-unused View import. Those imports have to be removed or they will be left unused.

To verify, the first check is that everything compiles with no new unchecked or ambiguity warnings. Behaviourally, a test should capture the JSON text posted to Android.ExportarDados for a fixed database with orders, items (with and without a validity date), visits and surveys. That text must match exactly before and after, including the renamed keys, the "Data validade produto" prefix in item observations, and the dd/MM/yyyy survey date. It should also confirm that the same PEDIDO rows get envioAutomatico = 'S', and that ValidarHorario is still called with the same vendedor parameter.